Pressing a plus or minus button beside an empty age, weight, height or creatinine field crashes the app. An empty field should count as zero, so stepping works from blank. Driving creatinine down to 0.0 should show no clearance instead of a meaningless value.

Every step handler in MainActivity reads the field text and passes it straight to Integer.parseInt or new BigDecimal. Both throw on an empty string, so a user who clears a field and then taps a button crashes the app. The clearance calculation reads age and creatinine the same way. It also divides by creatinine, so at 0.0 it probably has no finite result. The fix that fits the existing code is to treat empty text as 0, or as the existing zero BigDecimal. Other non-numeric text should still throw. The clearance should show nothing when creatinine is not positive.

The tests should pin down three things. First, an empty age, weight or height field steps to "1" on plus. Before that I press creatinine plus, probably so that the clearance recomputed afterwards has a positive creatinine. Second, stepping creatinine down from 0.1 twice stops at "0.0" and leaves creatinineLevel empty. Third, an empty creatinine field steps to "0.1" on plus.